The Facebook sign-in strategy is out of step with the rest of the auth module. When the user backs out of the Facebook dialog, the cancel goes to the success listener's cancel hook. The Google strategy instead reports a cancel to the failure listener, marked as cancelled. Callers therefore need separate cancel handling for each provider. Facebook should report cancels and errors the same way Google does. It should also fit the reworked strategy contract, result shape and failure-listener shape that the other strategies now use, so the module builds and behaves consistently.

Today `FacebookAuth` handles a cancel in `onCancel` by calling `successListener.onSignInCanceled()`. On errors, both in `onError` and in the Firebase failure path, it calls `onSignInFailed` with the type, `false` and a message. On success it builds `PlantixAuth.Result` from `authResult.getUser()`, `isNewUser` and the FACEBOOK type. The shared contract is changing. `PlantixAuth.Strategy` now requires each strategy to report its own `Type`, and `GoogleAuth` already returns `Type.GOOGLE`. The failure callback takes a fourth boolean, and `Result` is built from the whole `AuthResult` plus an extra argument. The Facebook class has to follow all three changes or it stops compiling.

For cancel, I could keep the success-side hook. But the Google strategy already routes a cancel through the failed listener with the cancelled flag set to true, and one path for every provider is simpler for callers. So `onCancel` calls `onSignInFailed(FACEBOOK, true, "", false)`, and both error paths pass `false, message, true`. The meaning of the new trailing boolean comes from the listener's definition. I am matching how the Google strategy uses it, with true for real errors and false for a cancel, and that usage still needs a look to be sure. The third `Result` argument is passed as null because Facebook has nothing to supply there. I should check what that slot is meant for. The new `getType` returns `Type.FACEBOOK`.

One edge case is a listener that is null. A cancel with no failed listener is dropped silently, the same way a cancel with no success listener was dropped before. Any caller that still relies on `onSignInCanceled` for Facebook probably needs updating. Tests should pin down three things. A Facebook cancel reaches the failed listener with cancelled set to true, the trailing flag false and an empty message. Errors carry `false` and the trailing flag `true`. A successful result holds the full `AuthResult`, the FACEBOOK type and the new-user flag.